The status list screen crashes when a native ad returns no images, because it always reads the first image. It also leaves its interstitial ad and loading dialog behind when the screen closes. That leaks the dialog window and keeps the ad alive. Both should be fixed.

Right now, when a unified native ad loads on this screen, the code hides the media view and then calls unifiedNativeAd.getImages().get(0) with no check. If an ad comes back with an empty image list, that call throws and brings down the activity. I want to fetch and set the first image only when the list is not empty. The image view then stays blank, which is acceptable for an ad that has no picture. The rest of the ad setup, including asset registration, should go on as before.

onDestroy currently just calls super. I want it to destroy interstitialAd and dismiss progressDialog before calling super, so neither the ad nor the dialog window outlives the activity. I am applying the same onDestroy pattern to the other ad-showing activities, so every screen handles this alike.

There is one thing I still need to check. If either field can be null when onDestroy runs, for example when the activity is destroyed early, these calls would throw.

A test should pin down two things: an ad with no images binds without crashing, and after the activity is destroyed the dialog is not showing.